The screen that switches between the high-level family tree and the ordinary family tree keeps its two child fragments in fields named highAtlas2Fragment and atlasFragment2. The names do not say which tree each field holds, and the stray "2" suggests other copies that do not exist. That makes the switching logic, the title updates and the event handling harder to read and easy to mix up. I want the fields to say clearly which tree they hold, with no change in behaviour: same containers, same titles, same resume forwarding, same event responses.

AtlasMainFragment creates two child fragments on create and attaches each to its own container. A HighAtlasWebFragment goes into R.id.fl_high and an AtlasWebFragment goes into R.id.fl_ordinary. Switching between them only posts events. The fields holding them are called highAtlas2Fragment and atlasFragment2. Nothing in either name says "high tree" or "ordinary tree", and the trailing "2" has no meaning I can find in this class. Every later use has to be matched back to the create code to know which one it is: the onResume forwarding to onResum(), the title text in both branches of the toggle, and the event 34 handler.

I am going to rename them to highTreeFragment and ordinaryTreeFragment. These match the vocabulary the class already uses in its comments ("high tree", "ordinary tree") and the isShowOrdinary flag. I considered renaming the types themselves, or naming the fields after the containers (flHigh, flOrdinary). Renaming the types reaches outside this class. Container names describe layout, not content. Field names tied to the tree kind are the smallest change that makes the intent readable.

Behaviour must stay exactly as it is. Each reference moves to the new name for the same object. onResume still null-checks the ordinary fragment and calls onResum() on it. The ordinary-tree branch of the toggle still prefixes str_ptzp with the ordinary fragment's getName(). The high-tree branch and the event 34 handler still guard on the high fragment and build the title from the ordinary fragment's getName() plus str_gjzp. With the clearer names, that last pairing stands out: the guard checks one fragment and the call uses the other. In practice both are assigned together on create, so they are null or non-null at the same time. Whether the high-tree title should read its name from the ordinary fragment is a question that needs a separate look, not something to settle inside a rename.

Both fields are package-private, not private. So I need to check whether anything else in the package reads highAtlas2Fragment or atlasFragment2 directly, and update it if so. Any layout or resource identifiers stay as they are, because only Java field names change. The R.id values, string resources and the event type numbers 34, 36 and 37 are all unaffected.

There is no new logic for a test to cover, and the main check is that the project compiles cleanly. If there is a test around this screen, it should confirm a few things. After creation, fl_high holds the high fragment and fl_ordinary holds the ordinary one. Toggling sets the title to the ordinary fragment's name followed by the matching label. Event 34 sets the title to the ordinary fragment's name followed by the high-tree label. Event 37 hides the toggle for "1" and shows it for any other message.